The alarm popup shows the wrong text for many device events. Event codes are compared as text, so a code like "2" or "5" is not treated as part of the 0 to 10 group and gets the wrong message or none. A device or user name that contains "$" or "\" is garbled or crashes the substitution. The digit check accepts an empty string, and time zone labels built from a value can come out with "GMT" twice. Event codes should be grouped by their numeric value, names should appear exactly as typed, and time zone labels should read correctly.

The event branches in the popup compare the event string against "10", "15", "20", "21" and "35" with compareTo. That is a lexicographic comparison, so "2" sorts after "10" and falls out of the 0 to 10 group, while something like "100" would sort inside the 11 to 14 group. I want to parse the event once into an integer code with toIntOrNull and test ranges: 0..10, 11..14, 15..19 and 22..34. These match the old bounds read as numbers. The old last branch was strictly between 21 and 35, so 22..34 is right, and the 20 and 21 cases stay where they are. A non-numeric event becomes -1 and matches no range, so it cannot reach the array lookup. "A0" and "36" are still checked by string first. The lookup itself still uses Integer.valueOf(event), which works for any string that toIntOrNull accepted, and a leading zero is parsed the same way by both.

Name substitution has a second problem. Device names are inserted with msg.replace using a Regex, and StringReplaceAll passes the replacement to Regex.replace. Both read "$" and "\" in the replacement as group references and escapes. A name such as "Door $1" or one with a backslash can therefore throw or produce odd text. For the device name I use the plain String.replace on the literal "%@", since the pattern was never meant as a regex. StringReplaceAll keeps its regex pattern, which its callers may rely on, but wraps the replacement in Regex.escapeReplacement so it is taken literally. I update its comment to say so, and a null replacement still throws.

The digit check uses "[0-9]*", so an empty string passes whenever the earlier guard lets it through. "[0-9]+" requires at least one digit, which matches what the comment promises. In timeZoneStr the working value starts as "GMT" plus value, while the branches below still test and reshape value itself. Starting from value alone avoids the doubled prefix, and "GMT" on its own then probably comes back unchanged. I still need to check that the later branches add the prefix wherever it is wanted, and that array_event is long enough for every index in the new ranges.

Tests should cover events "2", "9", "10", "11", "14", "15", "19", "22" and "34" each landing in the right group. They should also show that "35", "100" and a non-numeric string reach none of these groups. Other cases are names containing "$1" and "\", an empty string and "-1" failing the digit check, and timeZoneStr for "GMT", "+8" and "+5:30".